On the About screen, tapping share opens the sheet with the WeChat friend and Moments options. Picking either option only closes the sheet, and nothing is sent to WeChat. Users expect the app's introduction page to go out, titled with the app's name, either to a WeChat chat or to their Moments, depending on which icon they tap. Another screen with the same sheet already shares to WeChat this way. The About screen should work the same, so the share button stops being a dead end.

Today the About screen's share-sheet click handler dismisses shareWindow and then switches on the view id, but the switch holds only a default branch. So tapping imgView_wechat or imgView_friendcircle does nothing beyond closing the sheet. The screen has no WeChat API handle at all, which is why the current test asserts that nothing starts after the sheet closes. I follow the pattern the special-event screen already uses. That means an IWXAPI field named mWxApi, created through WXAPIFactory and registered in onCreate next to the share button setup, with the app id used consistently there.

In the click handler, after dismissing the sheet, I build one SendMessageToWX.Req around a WXWebpageObject. Its URL is the configured server URL plus "company.html", and the title is the application label from the package manager. The transaction string carries a timestamp so requests stay distinct. The switch then sets WXSceneSession for the wechat icon or WXSceneTimeline for the friend-circle icon and calls sendReq. Building the request before the switch means the default branch also builds one it never sends. That is cheap, and it keeps the two cases short. The field name matters: the test helper swaps it in by reflection, so it has to be called mWxApi.

The test should stub mWxApi with a proxy that records each request. It opens the sheet twice, taps wechat and then friend circle, and checks that the sheet closes each time. It then expects exactly two requests, in order: session first, timeline second. The second request's title should be "Evviro" and the webpage URL should be the config URL plus company.html. The proxy stub already lives in the home tests, so I move it into the shared test base as weChatRequests and have both tests use it.